The video edit screen's code carries clutter that lint flags and that makes it harder to read. Some locals are assigned and never read. One call's return value is discarded. Some imports are no longer needed. A three-step Glide chain does what a single fluent call would do. The video-processing method takes a parameter that differs only in case from a local copy of it. I want this cleaned up so warnings go away and the filter-thumbnail and export code reads plainly. Nothing should change about how filters are previewed, selected, or applied to the exported video.

The effect strip in VideoEditActivity builds one inflated view per entry in effectItems. For each one it picks a drawable from filterTypes[i] and loads it into a RoundedImageView. The load runs through an explicit RequestManager, then RequestBuilder<Drawable> from asDrawable(), then load(...).into(iv). Inside the loop it also fetches effectItems.get(i) into effectItem, which is never used. The click listener walks effectContainer's children. It calls getChildAt(j) and throws the result away, and it reads effectItems.get(j) into effectItem2, which is also unused. Only the j == position branch matters: it sets the magic filter type and hands MagicFilterFactory.getFilter() to glsurfaceview.

None of these dead reads has an effect beyond doing work. I'm assuming effectItems.get throws no more than it does in the outer loop, since both loops range over sizes that match. I'll drop the reads outright rather than add suppress annotations. I'll collapse the Glide chain into Glide.with(...).load(effectImage).into(iv). With the default RequestManager, load(int) gives a Drawable request, the same as asDrawable().load(int), so the thumbnails should render as before. That makes the Drawable, RequestBuilder and RequestManager imports unused, so they go too.

processVideo(String Videopath) copies its argument into a local VideoPath that is used once, for the Mp4Composer constructor. Two names that differ only in case invite mistakes. I'll rename the parameter to videoPath and pass it straight to the composer. The javadoc above the method describes behaviour, not the parameter name, so it needs no edit. Callers pass positionally, so no call site changes. Output path generation, the wait dialog, fillMode and the filter setup stay as they are.

I considered also reworking the click loop. Only the matching index does anything, so the loop could be removed. But that is a behavioural refactor, and the other j values may be meant for future per-item styling. I'll leave the loop structure alone and remove only the dead statements. The same cleanup pattern, dropping redundant findViewById casts and unused imports, goes into other activities and adapters in this pass. Here there are no such casts in the touched region.

There is no logic change to pin down with a new unit test. A manual or instrumented check should confirm three things. Each filter thumbnail still shows its drawable. Tapping a thumbnail applies that filter to the GL preview. Export still writes a FilteredVideo_ file with the selected filter. A lint run should show the unused-variable and unused-import warnings gone for this file.